After logging in, the app registers its trusted-app install key with the server, but the remote configs are never refreshed as part of that. Feature values the server sets for the account, such as banners and switches, are not picked up and stay stale. The key registration should refresh the remote configs so that values set on the server become readable in the app right after login.

Today the application registry offers ConfigValues, which reads the "remote_config" preferences, but nothing writes server values into those preferences after login. The key registration probably already calls a tryUpdateConfigsSynchronously(timeoutMs) hook on the RemoteConfigs interface, but no implementation is registered for it. I plan to add a MobileConfigs implementation and register it in WalletApplication next to ConfigValues. It fetches through NoviMobileConfigFetchBlock, using a NoviMobileConfigFetcher built on the account key provider. It reads the "configs" object in the answer and writes booleans, whole numbers and text into those same preferences, so existing readers of ConfigValues work without changes. I considered RemoteConfigClient instead, but the fetch block already handles the GK/QE token step. Runs are wrapped in withTimeoutOrNull so login is not held up, and failures or timeouts are only logged. A response with no "configs" object stores nothing. The coroutine flow also requires ContactListItem to become an ApiResponse so the collectors can unwrap its data.

In the device registration test I will add an account and a server config "push_test_banner" set to "on", log in, and wait for the fetch. The test then checks that home is shown, that the server counts exactly one config fetch for that phone number, and that ConfigValues returns "on". That pins down a single refresh per registration and shows the value reaches the preferences ConfigValues reads.